The feedback (suggestion) page still calls the old shared image helpers and the old upload-listener contract. The user-info page and other screens in the mine module are moving to the business-layer image and upload utilities and the renamed upload callback, so this page no longer lines up with them. The feedback page should use the same helpers and callback contract as the user-info page. Picking an album image, taking a camera photo, compressing, uploading screenshots and uploading the zipped log must all keep working exactly as before. It matters because the page has to build against the updated APIs.

Today this page leans on `ComUtils` for the whole image pipeline. A camera shot in mFile is downsampled with `sampleCompress` to fit 720x1280. It is rotated via `readPictureDegree`/`rotateBitmap` only when the degree is non-zero, then written back into mFile at quality 30 with `qualityCompress`. Album picks go through `getPathFormUri`, and the result is compressed into a fresh file from `getFileByTimeMillis`, so the picked original is never overwritten. The imgUrl path compresses onto its own source file. The upload itself goes through `ComUtils.uploadPhoto` with a `DMUserInfoPage.OnFinishUploadListener`.

The need comes from the neighbouring pages. `DMUserInfoPage` now gets its temp files, rotation and uploads from `com.wm.priberix.business.util.CommonUtils2`. Its callback is `PhotoUploadCallback`, with `onUploadStart`, `onUploadSuccess` and `onUploadFailure` replacing `onLoading`, `onFinishUpload` and `onErrorUpload`. This page implements that same callback, so it has to follow the rename or it stops compiling. Other screens are making similar moves, such as the barcode helper and the similar-items listener.

I could keep a thin `ComUtils` wrapper that forwards to the new helpers and leave this page alone. But the user-info page already calls `CommonUtils2` directly, and a forwarding layer would keep two names alive for every operation. So I map each call one to one: `decodeSampledBitmap`, `getImageRotation`, `rotateBitmap`, `saveBitmapToFile`, `createTempImageFile`, `getFilePathFromUri` and `uploadIcon`. Every argument stays the same: 720 and 1280, quality 30, `UploadPath.FEEDBACK_SNAPSHOOT`, and the same target files. I write the callback type with its fully qualified name, the same way the user-info page does. I keep the `ComUtils` import because other uses in this file may still need it, and that still needs a look.

Several places need care beyond the straight renames. The feedback-type request uses a `RequestListener`, and its loading hook becomes `onUploadStart`. I need to confirm that `RequestListener` really declares that name. The `@Override` will fail to compile if it does not, so a build catches a mismatch. The type adapter's setter becomes `setTypes`, which I have to check against `FeedbackTypeAdapter`. The zipped-log upload near the end also implements the upload callback. Its success and failure methods get renamed, and its start hook, if it has one, needs the same treatment. The first log message inside the screenshot success handler still says "onFinishUpload". That is harmless text, and I leave it.

The edge cases are the ones the old code already handled, and I must not disturb them. The camera file has to stay in mFile, because handlerTakePhoto reads it back after the activity result. Rotation must still be skipped when the degree is 0. The album path must keep writing to a new temp file instead of the original. On failure, the handler still shows the "网络异常，上传失败，请重试" toast, makes mAddPictureIV visible again and dismisses the loading dialog. The zip callback still forwards `fileUrl` with `zipPwd` on success and "upload err: " plus the error on failure.

A test should check that a camera image with a non-zero EXIF rotation comes out upright and within 720x1280. It should check that an album pick leaves the source file untouched and uploads a new compressed file. It should also check that a failed upload restores the add-picture button and shows the toast. The feedback-type list should still populate the adapter after a successful load. Above all, the module must compile against the renamed interfaces.